The presenter behind the add/edit/delete family-member (patient) screen no longer lines up with that form's view contract. It still asks the view for the real name and identity card, toggles a "save" button, and reports save errors, delete errors and deletions through methods the contract does not declare. The module does not build. The presenter should use the contract's names for every field read and every callback. Validation, saving, updating and deleting must behave exactly as before, so the patient screen compiles and works again.

The presenter is declared as a BasePresenter over HumanInfoView and a patient model. Throughout, it calls the view by names that HumanInfoView does not have. checkName and collectPatient read the name through getRealName. collectPatient and checkIdCardNumber read the ID number through getIdentityCard. savePatient turns the button off and back on with setSaveEnabled and reports failure with showSaveError. The delete callbacks call showPatientDeleted and showDeleteError. HumanInfoView declares getName, getIdCard, setCompleteEnabled, showSaveFailure, onPatientDeleted and showDeleteFailure instead. Every one of those call sites is a compile error against the contract the presenter is typed to.

The cause is a naming mismatch, not a logic fault. The fix is to point each call at the contract's method with the same meaning. getRealName maps to getName, and getIdentityCard maps to getIdCard. setSaveEnabled maps to setCompleteEnabled, because the form's confirm button is the "complete" action. showSaveError maps to showSaveFailure, showPatientDeleted to onPatientDeleted, and showDeleteError to showDeleteFailure. The Patient setters stay the same. setIdentityCard and setRealName are entity methods, so only their arguments change source.

I could instead rename the interface methods to match the presenter, or add alias methods to the interface, the way the entity classes gain alias getters. I prefer changing the presenter. HumanInfoView is the contract the activity implements, and the activity probably already uses these names. Renaming the interface would push the churn into the UI layer. Aliases on an interface would force every implementer to supply duplicate methods, or would need default methods, which may not be available on this project's Java level. The presenter is the single consumer, so it is the cheapest place to adapt.

The flow must not shift. In savePatient, the button is still disabled before the add or update call. It is re-enabled in all four callbacks, success and failure for both add and update. The failure paths still call super.onFail(e) before touching the view. Every view call in savePatient and deletePatient stays behind the existing null check on view, since the screen may be detached by the time a callback arrives. In checkIdCardNumber, an empty getIdCard result still skips the regex and stays valid, because only non-empty input is matched against the 18- or 15-digit pattern. In deletePatient, the parameter stays final so the completion callback can hand that same Patient instance to onPatientDeleted. The doc comment above it should name onPatientDeleted so it doesn't point at a method that no longer exists.

Anything else in the project that calls the old names, probably the patient edit activity if it implements HumanInfoView, still needs a look so that it overrides the contract's names. I leave the remaining BaseView calls in this file untouched and don't try to make sense of them here.

A test should use a mocked HumanInfoView. It should check that collectPatient copies getName into realName and getIdCard into identityCard when all checks pass. It should check that checkName reports showNameEmpty for an empty name, and that checkIdCardNumber accepts an empty ID and rejects a malformed one. For savePatient on both the add and update paths, it should check setCompleteEnabled(false) up front, then setCompleteEnabled(true) with showSaveSuccess on success, or with showSaveFailure on failure. For deletePatient, it should check that onPatientDeleted receives the exact instance passed in, and that a failure calls showDeleteFailure. A null view after a callback should not throw.